The helper layer has grown duplicate names for the same thing. InputDialog offers three ways to set a title: setTitle, setTitleText and setDialogTitle. The Rx helpers offer rxDialog next to a withDialog alias and a Context.rxDialog extension, and io2main sits next to ioScheduler. Call sites mix these freely, including in the goods category list screen, so the code is harder to read and search. The aim is one name per operation: setTitle, rxDialog(context, text) and ioScheduler. The aliases should be gone, and every caller should use the single form with no change in behaviour.

In the goods type list activity, the add and rename flows build an InputDialog and call setTitleText. That method only forwards to setTitle. The save, reorder-save and delete requests compose a loading dialog through the Context extension, mContext.rxDialog() or mContext.rxDialog("删除中..."). That extension does nothing but call rxDialog(this, loadingText). So each of these is a second name for an existing function. I plan to delete the aliases from InputDialog and from the scheduler/dialog helper file, which takes out setTitleText, setDialogTitle, io2main, withDialog and the @JvmName("contextRxDialog") extension. After that, every caller has to move to the canonical form, or the project will not compile.

I go with the top-level rxDialog(context, loadingText) rather than keeping the extension and dropping the function. The top-level form is the real implementation, and it already sits beside ioScheduler as a plain function. Keeping one style means nobody has to guess between two spellings. In this file I need to watch the receiver inside the apply and lambda blocks. In the add and rename flows, mContext is reached through this@GoodsTypeListActivity, and I keep that qualifier so the context is still the activity's and not something from the dialog's scope. The delete call has to carry its "删除中..." text over as the second argument. The other calls pass no text and fall back to the default null.

Outside this file, EditInfoActivity, RateListFragment and CallManager use the same aliases, and each one needs the same substitution. Probably other callers exist too, so I will search the project for every removed name before I delete anything. Behaviour should not change, because every alias delegated directly. A test is hardly needed beyond a clean build. A quick manual check would confirm that the dialog titles show up and that the loading dialog appears with the custom delete text.